Messages with accented letters or double quotes show up garbled in chat. Bob's app sends text Java-escaped, and our receiving side escapes it a second time, so a reply like "I'll bring the crème brûlée" appears in the thread and in the recent-chats list with backslashes and \u sequences instead of the real characters. The text the other person typed should appear exactly as written, both in the chat bubble and as the last-message preview in the recent list. Sending our own messages should keep the escaped wire format Bob's app expects.

Right now XmppUtils splits the incoming body on "#&#", takes index 1 as the message and runs StringEscapeUtils.escapeJava over it before storing. The other side already sends the text escaped, so quotes and non-ASCII characters get escaped twice. ChatBaseAdapter and RecentAdapter then pass the stored string straight into Html.fromHtml, so the user sees the escape sequences. Plain ASCII without quotes passes through unchanged, which is probably why the existing "hello Bob" test never caught it.

I would stop escaping on receipt and keep the message in the form it travels on the wire, then unescape it only where it is rendered: both the receiver and sender text rows in ChatBaseAdapter and the description line in RecentAdapter, each wrapping the message in unescapeJava before Html.fromHtml. Unescaping once at display time, rather than storing the decoded text, keeps the receive path a plain split and gives one consistent rule for every place that shows a message. The cost is that anything else reading getMessage or getChatMessage gets the escaped form and probably needs a look. A literal backslash in our own stored text could also be read as an escape once the sender row unescapes it, which I should check against how outgoing messages get stored. Markup is still interpreted by Html.fromHtml, as before.

The test should use text with quotes and accents in both directions. It checks that our outgoing body equals escapeJava of "text#&#" plus the message, that our row shows the original text, that an escaped reply from Bob renders unescaped in the receiver row, and that RecentAdapter's view shows the reply in row_fragment_contact_tvContactDesc, rather than comparing the raw stored message. Since the reply is now stored too, the offline history count goes from 2 to 3.